The activities are full of casts on findViewById results, plus a few needless toString calls and new String wrappers. Lint and the IDE flag these as redundant, which adds noise and makes real warnings harder to spot. The wanted outcome is the same behaviour with that clutter gone.

In the location demo activity, onCreate assigns the start and stop update buttons and the latitude, longitude and last-update-time text views by casting each findViewById result to Button or TextView. With the current SDK, findViewById is generic and infers its return type from the assignment target, so these casts add nothing. They only produce redundant-cast warnings. The other screens (welcome, login, sign-up, reset password, dashboard, web view) follow the same pattern. The dashboard and web view also have a few redundant toString calls, new String wrappers, and one cast of an array element, so I clean those up in the same pass.

I drop the casts and keep the field types as they are. The inferred type then comes from the declared field, which is already Button or TextView, so behaviour does not change. If an id ever pointed to a mismatched view, the ClassCastException still happens at the assignment, just as before. This relies on the compile SDK being 26 or newer, and I should check that in the build config. No new test is needed. A build with no cast warnings, plus the screens inflating as before, is enough.